AliyunVodPlayerView passes bare integers to Android framework calls: orientation requests, layout-param sizes, visibility checks and setters, and the audio-mute call. A reader has to know that 8 means reverse landscape in one place and GONE in another, and comments exist only to decode the numbers. This is hard to review and easy to get wrong when editing. The player's behaviour should stay exactly the same, but every framework value in the class should read as the meaning it stands for, so the code explains itself without side comments.

The player view uses raw numbers wherever it talks to the Android framework. In the screen-mode switch it calls setRequestedOrientation with 8 when there is a cutout and 0 otherwise for full screen, and 1 for small mode. When a portrait lock is present it leaves orientation alone and instead sets lp.height and lp.width to -1, or sets the height to width × 9 / 16 in small mode. The mute handler calls adjustSuggestedStreamVolume(101, 3, 1), and a comment explains what those numbers mean. Visibility is checked with != 0 and set with 0 or 8 in onRenderingStart2, in the cover-URI setter and in setCoverResource. The same 8 means reverse landscape in one place and GONE in another, which is why the comments are needed.

The behaviour is correct. The problem is readability only. I want every literal replaced by the named framework constant it already equals. That gives ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for orientation, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. It gives AudioManager.ADJUST_TOGGLE_MUTE, STREAM_MUSIC and FLAG_SHOW_UI for the volume call, and View.VISIBLE and View.GONE for visibility. Each constant is the documented value of the number it replaces, so the compiled values do not change. I could instead add private constants to this class or keep the literals with better comments. Both choices keep a second copy of framework meaning that can drift, and the framework names are what other Android developers already recognise.

Only ActivityInfo needs a new import. AudioManager is already imported, and View and ViewGroup are already used in the class, since View.VISIBLE appears in the existing playButton line. The comment above the adjustSuggestedStreamVolume call exists only to decode the numbers, so it goes away once the constants say the same thing. Some comments still mention the numbers, such as "0 is VISIBLE and 8 is GONE" in onRenderingStart2 and "GONE (8)" near the cover loader. They become redundant but stay accurate, so I leave them. The comment explaining the 16:9 small-mode height stays too, because that arithmetic has no constant behind it.

I have to watch that the visibility conditions stay the same. `getVisibility() != 0` has to become `!= View.VISIBLE` and not something like `== View.GONE`. Otherwise an INVISIBLE control view or play button would stop being shown. The same applies to the ternaries: showCover ? VISIBLE : GONE, and isPlaying() ? GONE : VISIBLE, each with its branches in their original order. ADJUST_TOGGLE_MUTE needs API 23. The call already passed 101, which is that value, so the API requirement does not change.

I am keeping the scope to this file. Other classes, such as ControlView, may have similar literals and probably deserve the same cleanup later. That still needs a look, and I am not touching it here.

A test should check behaviour, not source text. Switching to Full without a portrait lock should request reverse landscape when a cutout is present and landscape when it is not. Switching to Small without a lock should request portrait. With a lock, Full should give MATCH_PARENT in both dimensions, and Small should give MATCH_PARENT width and a height of width × 9 / 16 truncated to an integer. The cover should be GONE while playing and VISIBLE otherwise. After the first frame it should be VISIBLE only when showCover is set. The mute click should send the toggle-mute adjustment to the music stream with the show-UI flag. These checks should pass before and after the edit.